On the home screen, a user who has a seller role but hasn't created the matching profile yet should be sent to that category's "create profile" screen. That applies to goods, services, vacancies, education and professions. Instead they get an error. The same happens on the education and professions "not profile" gates: a missing profile shows up as an error toast rather than the "create profile" prompt. The backend reports a missing profile with a 404, and the app should treat that as "no profile yet", not as a failure. Other errors should still be shown.

Today every profile check in HomeHomeSplashPresenter subscribes with a success branch that tests the result for null. It calls notHasEducationProfile, notHasProfessionsProfile, notHasGoodsProfile, notHasVacanciesProfile or notHasServicesProfile when the result is null, and otherwise moves on. The error branch just calls showError with the throwable's text. The goods, vacancies and services paths all go through checkSellerProfile. The education and professions paths start a chain of three checks, where the first check's profile id feeds the test-video step.

The null branch never fires in practice. The backend answers a missing profile with a 404, not an empty success, so Retrofit surfaces it as an HttpException in onError. An RxJava 3 stream also can't emit null at all. So the "no profile" screens are unreachable, and a brand-new seller sees an error toast instead.

The fix is to move the "no profile" decision into the error branch. When the throwable is an HttpException with code() == 404, I call the matching notHas…Profile method. For anything else I keep showError. The success branch then just proceeds: it calls educationTestVideoSent or professionsTestVideoSent with profile.id, or builds the bundle with the right "type" string and calls toHomeProducts. I could instead map the 404 into an Optional or a default value upstream in the network layer. That would touch the shared presenters that other callers use, and a null sentinel isn't possible in RxJava 3 anyway. Checking at each subscriber keeps the change local and matches how the views already branch.

On edge cases: only the first check in the education and professions chains gets the 404 treatment. A 404 from a later test-video or acceptance step is a different condition and should still surface as an error, so I leave those subscribers alone. I'll update the doc comment to say so. Non-HTTP failures, such as no network, are not HttpException and still show the error. A 404 whose body means something else would be misread as "no profile", but that is the backend's contract for these endpoints. The lambda parameters for goods, vacancies and services become unused, so I drop their names.

The same pattern lives in EducationNotProfilePresenter and ProfessionsNotProfilePresenter. Both currently test for null in onNext to pick showNotProfile or showProfile. I'll make the same move there: showProfile on success, showNotProfile on a 404, and showError otherwise. endLoading stays ahead of the view calls in both branches so the progress bar is hidden either way. Each of these files needs the retrofit2.HttpException import.

For tests, the education and professions gate tests should assert that no toast was shown when the user has no profile, alongside the existing check that the create button is visible. On the home side I want a test that registers a seller with all five roles but no profiles and taps each section row in turn. Each tap should land on the corresponding create-profile fragment. That probably needs startAsSeller to accept extra roles to add after login.